On the blood lipids input screen, picking a date in the date dialog and confirming writes the chosen date over the date row's own label, so the label vanishes. The date field beside it stays unchanged. The label should stay as it is and the picked date should appear in the date field, so users can read which day they are recording. A test should cover this path.

When the date dialog is confirmed, BloodLipidsDatePickListener dismisses the dialog and formats the date into activity.selectDate. It then assigns that string to mDatabind.triglycerideLabel.text and asks the view model to fetch blood lipids data for that date. Tapping triglycerideLabel is what opens the dialog, so the label is the row's caption, not a place for the value. The date really belongs in tvSelectDate. The wrong binding is the whole bug: selectDate and the data fetch are already correct.

The fix is to point the text assignment at tvSelectDate and keep the rest of the listener as it is. I'm not moving the label write somewhere else or restoring the label later, because the label never needed to change. Other code that reads or sets tvSelectDate on first load, for example from the select_date extra, probably needs a look so the format matches, but that is outside this listener.

In the job test class I'll add a case that logs in against the test backend and builds InputModifyBloodLipidsActivity with is_modify false and select_date set to today. It records the label's text, taps the label, then taps tv_confirm on the latest dialog. It then asserts two things: the label text is unchanged, and tvSelectDate shows the day. Confirming without scrolling the picker should keep today, which is why the test compares against the same day. I'll also extend the class doc comment to mention this behaviour.